Handlers across the app decide success or failure by checking `msg.what` against the bare literals 1001 and 1005. Those numbers are repeated in many screens, including the contact list's friend-circle load and friend delete. Nothing ties them to their meaning or to the code that posts them, so a mistyped value or a later change could quietly break a branch. We want these checks to use one named, shared definition everywhere.

Two handlers in ContactlistFragment switch on `msg.what` with literal cases 1001 and 1005. In the first handler, 1001 carries a CircleDynamicResponse whose list goes to the adapter, and 1005 carries an error string that is shown as a toast. The second handler is for the delete call. There, 1001 triggers `deleteImUser()`, and 1005 only shows a toast and leaves the contact in place. The same pair of literals is repeated in many other handlers: login, publishing, suggestions, pay lists, and others. I plan to switch all of them to `Constant.MSG_OK_1` and `Constant.MSG_OTHER_ERROR` from `com.dd.community.utils`.

Behaviour must not change. The constants have to be compile-time values equal to 1001 and 1005, because case labels need constant expressions and a different value would silently drop messages. I still need to confirm their exact declarations in Constant. The senders, probably HttpConn, should also use the same names, so producer and consumer cannot drift apart. Files that don't already import Constant need the import. A test should check that each handler still reacts to what 1001 and 1005 did before: it fills the list, deletes the IM contact, or toasts the error.